The SharedPreferences field in SettingHelper is named `utils`. That reads like a reference to a utility class such as GUtils, not to the preferences store that backs the push, font-size and first-join settings. Readers of the getters and setters can easily misread what the field holds. The field should get a name that plainly says it is the settings' SharedPreferences. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same defaults for every setting.

SettingHelper is a singleton. Its private constructor fills a single SharedPreferences field from GUtils.getSharedPreference("setting"). Every accessor goes through that field. setPush and isPush use PUSH_KEY, with a default of true. setFontSize and getFontSize use FONT_SIZE_KEY, with a default of 2. setIsFirstJoin and getIsFirstJoin use IS_FIRST_JOIN, with a default of true. The field is called `utils`, and next to real GUtils calls that is confusing, because it suggests a helper class rather than a preferences instance.

I'm renaming it to `sp`, a short, conventional name for a SharedPreferences handle. The other choice would be wrapping access in a private getter, but that adds indirection with no benefit, since the field is private and set once. The rename touches only the declaration, the constructor assignment and each accessor. The keys, the "setting" file name and the default values all stay as they are, so stored user data keeps being read the same way. The field is private, so nothing outside this class can refer to it. Still, I'll check that no reflection or nested class elsewhere uses the old name. Part of this file isn't among the lines I'm editing, and any references there need the same update.

This is purely a rename, so there is no new behaviour to test. A quick test that sets and reads back each of the three settings, and checks the defaults on an empty store, would confirm nothing shifted.